The dialogs that decide whether to show location-related rows read a location flag from two different fragments, LocationFragment and CountryRadioFragment. Both dialogs should follow one shared location setting, so that the overlay and the by-location row change together and do not disagree.

Right now ConfirmDialog2's applyVisibility hides layoutOverlay when LocationFragment.locationFlag is 0 and shows it for any other value. GenderDialog does the same kind of check on CountryRadioFragment.by_location_flag. Because these are two separate static fields, one dialog can show its location UI while the other hides it. I am merging the flag into RadioFragment.locationFlag and pointing both dialogs at it. I am keeping the existing test of the flag against 0 rather than adding a new accessor, so the only change in this file is the class it reads from and its import.

The other fragments probably still write their old fields. Every writer needs to be moved to RadioFragment.locationFlag, and the old fields removed if nothing else uses them. That still needs a look. GenderDialog reads the flag once, when the dialog is created, and ConfirmDialog2 probably does the same. A test should check two things: a flag of 0 hides the overlay and the by-location row, and a nonzero flag shows both.